The Caro board screen refers to several helpers whose names give no hint of what they do. The per-game command sender is `CommandSenderC`, the popup menu entry type is `MenuItem2`, and the chat bar's editor listener is `CaroEditorActionListener2`. A reader has to open each one to learn what it is, and the letter and digit suffixes mix them up with similarly named classes used by the other board games. These should carry descriptive names, used the same way across the Caro, chess and Phom screens. Behaviour should stay exactly the same; this is about making the code readable and maintainable.

Right now the Caro board activity imports `vn.me.iwin.net.CommandSenderC` and keeps a `sender` field from `CommandSenderC.getInstance()`. It imports `vn.me.iwin.ui.views.MenuItem2` to build the invite menu and the setting menu. It also attaches `CaroEditorActionListener2` to the chat `EditText`. None of these names tells you the class's role. The "C" only hints at Caro. The chess screen has a `CommandSenderF`, and Phom pulls its sender from something called `GameClient2`. So the naming carries no meaning, and it is easy to grab the wrong one.

I want names that describe the role and use one pattern for every game. The senders become `CaroCommandSender`, `CoVuaCommandSender` and `PhomCommandSender`. The popup entry type becomes `PopupMenuItem`, which says what it is: an item in an `ActionPopupMenu`. The chat bar listener becomes `CaroChatBarEditorListener`, matching `CoVuaChatBarEditorListener`. I also considered leaving the classes as they are and adding comments where they are used. That does not help the next place that imports them. A plain rename keeps every call shape the same, so it is the lowest-risk fix.

In this activity the work is mechanical. I swap the two imports, and the field declaration and its `getInstance()` call. The chat listener construction changes too, and still passes `this`. The invite menu's three entries change, as do the money, time and pass entries in the setting menu. Their `setLabel` strings and the `Caro*ClickListener` instances stay as they are. So does the rule that the invite menu is rebuilt on every click while the setting menu is built only once, when `settingMenu` is null. The `startListening` command list is untouched.

Other files have to follow. `CaroBoardController` holds its own `CommandSenderC` field and calls the static `sendFourBytes` and `sendTrueFlag` through the class name. Those calls need the new name, with the same arguments. The chess and Phom activities share `MenuItem2`, so they move to `PopupMenuItem` in the same change. The classes themselves need renaming as well: the sender, the menu item, and the listener. Anything else that still names the old identifiers will stop compiling, so I'll search the whole project for `CommandSenderC`, `MenuItem2` and `CaroEditorActionListener2` rather than trust memory. Anything that loads these classes by name through reflection, or through a keep rule, probably also needs a look. A compile would not catch those.

I have to watch one edge case. The static helpers on the sender must keep exactly the same signatures and byte layout. The controller sends kind, slot, row and column as bytes. It also sends the flag only when `nextTurn != -1` and the board count is 400. Nothing about that condition should shift. The singleton must also stay a single instance under its new name. The activity and the controller both call `getInstance()`, and they should still get the same object.

There is little new behaviour to test, so a test should pin down that nothing moved. Tapping invite should still show three entries with the waiting-room, friend-list and strongest-players labels, each wired to its listener. Tapping setting twice should reuse the same menu. Pressing the editor action in the chat bar should still reach the same handling as before. For the sender, a check that a placed move still goes out with the same four bytes would cover the controller path.